Live video rows can stay stale. The play icon, and whether tapping the row does anything, can follow whether the item was live when it was created rather than whether it is live now. Both should follow the item's current live state whenever the row is bound or checked.

In LiveVideoViewHolder, `isLiveNow` is read as a plain property on `VideoSectionItem.LiveItem` in two places. One sets the `playIcon` visibility to VISIBLE or GONE. The other is the first gate in `isClickable`. If `isLiveNow` is live, a row is clickable when it has a non-empty `externalVideoUrl`, or when `hasLiveInAppVideo` is set and `liveInAppVideoUrl` is non-empty. `LiveItem` is probably turning `isLiveNow` into a function that works out liveness on each call. These two call sites then have to call it as `isLiveNow()`, or they will not compile. The URL and in-app checks inside `isClickable` stay as they are.

A custom getter on the property would also recompute the value and leave the call sites alone. I prefer a function because it makes clear that the answer depends on when it is asked. Any other reader of `isLiveNow` in the project still needs a look and the same update. A test should bind a live item that has an external link. It should then check that `playIcon` is visible and `isClickable` is true, and that both flip when `isLiveNow()` returns false.